The shared search bar that our list screens include is still bound through the old clientv3_base module's binding class. The search layout now lives in the common tag module, so every screen that includes it, starting with the template list, should bind it through that module's binding instead. Until then, the screens depend on the old base package for one widget. We want all screens using the search bar to reference the single shared version.

FragmentTemplateListBinding holds the search include as an IncludeSearchLayoutBinding field from com.melrelix.esl.clientv3_base.databinding. Its private constructor takes that type. Inside bind, once the include's root is found, it calls IncludeSearchLayoutBinding.bind on that root before looking up rv_template. The search layout is moving to the common tag module, where its binding is CommonIncludeSearchLayoutBinding in com.melrelix.esl.common.tag.databinding. So this file has to change its import, the includeSearch field type, the constructor parameter, and the bind call. Nothing else changes: the lookup order, the missing-id handling and the other views stay as they are.

I could keep an alias or a thin wrapper around the old class, but that would keep the clientv3_base dependency alive, and removing it is the point. So I am replacing the type outright. FragmentModifyRecordsBinding, FragmentDataTagListBinding, FragmentBelongBinding and FragmentBelongGatewayBinding need the same edit. So does BelongFragment's lateinit searchLayoutBinding, and probably other fragments that hold this field, which I still need to check. The new binding has to expose the same child views the fragments use, or callers will break at compile time. I should compare its view ids with the old one. A test should inflate fragment_template_list and confirm that bind succeeds and that includeSearch is a CommonIncludeSearchLayoutBinding. It should also confirm that a view missing inside the search layout still throws before rv_template is checked.